RamsTableScreen is out of step with the shared table code. It still sets an animator field in onInitLayout, calls removeAllCards on the prikup, and builds its controller from RamsSummary. The other table screens have already moved on, so Rams needs bringing in line before it will build and run the same way.

Right now RamsTableScreen assigns a new Animator to an animator field in onInitLayout. At round setup it calls prikup.removeAllCards() when prikup is non-null. Its createController returns a RamsSummary, which is why that class is imported. The other table screens are being updated the same way. TercScreen now stores an Animator in moveChecker from onInitLayout. KingGame and KozelTable return a plain app.outline2.BaseController from their controller factory. So the shared table base probably exposes moveChecker now, and I should check that before relying on it. Rams has to follow that pattern rather than keep its own field name.

I'll assign the Animator to moveChecker. I'll clear the prikup with clear() and keep the null guard, so a round that starts without a prikup is still handled. I'll return a fully qualified app.outline2.BaseController, as King and Kozel do, and drop the RamsSummary import. Anything else that read the old animator field or relied on RamsSummary behaviour still needs a look. A test should check that a new round leaves the prikup empty, that a missing prikup is skipped, and that layout init gives a usable moveChecker.